On the login screen, the verification-code field's placeholder ("验证码") does not behave properly. Focusing that field leaves its hint in place, and tabbing away from an empty code field never restores it. Focus and blur on the code input should clear and restore its own hint, matching the name and phone fields.

LoginCodeFocusListener clears the hint on focus and restores "验证码" on blur only when the text is empty. Every one of those calls goes to nameInput on EditFormBinding. LoginActivity attaches this listener to nameInput, and it also puts NameFocusListener on codeInput. The field names on the binding and the roles they play have drifted apart. The login coroutine reads code from codeInput and name from nameInput, and the send-code listener reads the name from codeInput. The binding now uses role-named fields: etName, etPhone, etCode and sendCode. So this listener should work on etCode, and the activity should attach it to etCode.

It would be simpler to keep the old names and rewire the activity. But the mixed-up names are what caused the bug, and the activity, the send-code listener and the login coroutine all need to agree on the new fields. The empty-field check stays as it is, so typed text never gets covered. A test should enter a code into etCode and confirm that login uses it. Ideally a test also checks that the hint clears on focus and comes back on blur when the field is empty.